The paging request used when loading the user's own comments is built from a parameter class named TalkPararm. The name is misspelled and points to the talk feature rather than comments, which misleads readers. The request should use a correctly named, comment-specific parameter type, with behaviour unchanged.

Right now MyCommentFragment's background task creates a TalkPararm. It sets the token from UserSession, the page to page + 1, and a page size of 15, then hands it to ApiClient. The class holds only Token, Page and PageSize. Its doc says paging uses Page and PageSize, both 0 until set, with no default page size. The trouble is the name alone: "Pararm" is a typo, and "Talk" says nothing about comments. I'll rename the class to MyCommentParam instead of adding a second class, which would only duplicate the same three fields.

The fields and the doc stay the same, so the request should serialize the same way. That depends on the field names, not the class name, though I still want to check how ApiClient builds its request. This fragment needs a new import and a new constructor call. Every other reference to TalkPararm in the project also has to be updated, and I still need to find them. Since no default page size exists, the explicit setPageSize(15) has to stay. A test should confirm that a MyCommentParam carries the same token, page and page size values as before.